The listener callbacks in the remote control list screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. These come from onClick, onItemClick and onItemLongClick, and from the doReceive override. In the item handlers, a reader has to work out that arg2 is the row position used to index adapterList. That makes the code harder to follow and review. The parameters should carry the conventional descriptive names instead, such as v, parent, view, position, id and intent. The timer and plug-selection screens are getting the same cleanup, so the screens read the same way. Behaviour must not change.

In this activity, every anonymous listener names its parameters generically. The header buttons and the two popup menu entries take a View called arg0. The list item click and long-click handlers take four parameters, arg0 to arg3, and the doReceive override takes an Intent called arg0. The handlers work correctly. The problem is that arg2 is the row index, and it is used to read "type" and "id" out of adapterList. That meaning is hidden behind a name that says nothing.

I want to use the names the Android framework itself uses for these callbacks. For the click listeners the View parameter becomes v. The item listeners take parent, view, position and id. doReceive takes intent. I am doing the same in the timer and plug-selection activities so the convention matches across screens. The alternative would be to leave the names alone and add comments explaining each argument. That is weaker: comments drift, while parameter names are checked by the compiler.

Renaming id in the item handlers needs care. Inside onItemClick, the value read with get("id") is a map key string, so a parameter called id does not collide with it. In onItemLongClick, the local is named controlId, and the string key is "id", so nothing is shadowed there either. Inside onItemClick, a local named intent is declared. That is fine, because the doReceive parameter is in a different method and does not reach into this anonymous class. I also need to check that no variable in the enclosing onCreate-style scope is named position, parent, view or v. If one were captured inside these listeners, the new parameter names would shadow it and quietly change which value is read. The bodies only use the renamed parameters, so the rewrite is a rename of each use.

Every reference to arg2 inside the item handlers has to move to position. That covers the adapterList lookups for "type", for "id" when building the intent extra, and for the controlId read on long-click. If I miss any of them the file will not compile, so the compiler catches that. The other parameters were never read in these bodies, so nothing else needs updating.

Nothing functional changes, so no new test is needed. An existing or manual check should confirm three things still hold. Tapping a row of types 1 to 12 opens the matching control screen, with controlId passed as a string. A type outside that range opens nothing. A long press still offers to delete the control at that row.